The TextInput composable has three problems. Its autofill entry stays registered with the autofill tree after the field leaves the composition. Every global layout of the host view, such as the keyboard opening, scrolls every field with a bring-into-view requester into view, including fields without focus. A leading icon passed by the caller never appears. The field should clean up its autofill entry, scroll only when focused, and show the icon.

The autofill node is created conditionally and, probably, added to `autofillTree` elsewhere in the composable. Nothing removes it when the field is disposed or when the node is replaced, so stale ids pile up in `autofillTree.children`. The simplest fix is a `DisposableEffect` keyed on `autofillNode`. Its `onDispose` removes that node's id from the map, and it does nothing when the node is null. Because the effect is keyed on the node, a replaced node is removed before the new one's effect runs. The global layout listener currently launches `bringIntoViewRequester.bringIntoView()` unconditionally. With several fields on a screen, they all compete to scroll whenever the keyboard resizes the view. I want to gate the launch on `isFocused` inside the listener rather than removing and re-adding the listener when focus changes. That keeps the existing `DisposableEffect(view)` lifecycle untouched. I need to confirm that `isFocused` is read from state at call time, probably a delegated `mutableStateOf`, and not captured as a stale value when the effect starts. I also need to update the comment, which currently says the scroll happens whether or not the field has focus.

`leadingPainter` is accepted but never drawn. I plan to render it as a 24dp `Icon` with `MainTheme.colors.iconSecondary`, inside a box aligned to CenterStart with 16dp start padding. I still need to check that the text content leaves horizontal room for it. Tests should cover three things: the autofill id is gone from the tree after disposal, an unfocused field does not scroll on layout, and the icon renders when a painter is given.